The history screen's composable body is hard to read and maintain because it refers to Compose framework pieces through short opaque names such as ly1.a, k7a.a, eu4, qi2 and k32.h, and through placeholder types like cx3, b22 and j12. None of these say what they are. We want this code, and the sibling screens and panels written the same way, to use the real Compose API names: column measure policy, layout weight, test tags, local density, and plain function types. Behaviour, layout, test tags and semantics must stay exactly the same. Only clarity and type accuracy should improve.

Right now HistoryScreenContent builds a root column by hand. It gets a measure policy from ly1.a with top arrangement and start alignment. It starts a reusable node and creates it or reuses it depending on composer.getInserting(). Then it pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through ComposerSetter. Later it reads the density local through k32.h cast to qi2 to work out topInset. It also tags the paged list with k7a.a(new eu4(1.0F, true), "history.page"). The logic is fine. The problem is that every one of these names is opaque, so a reader can't tell which Compose primitive each call is.

Reading the call sites pins down what each name stands for. The ly1.a call takes an Arrangement, an Alignment, the composer and 0, which matches ColumnKt.columnMeasurePolicy, and its result is a MeasurePolicy. The k7a.a call takes a modifier and a string tag, so it is TestTagKt.testTag. The eu4 object built with (1.0F, true) and used as the list's modifier is the weight(1f, fill = true) element, LayoutWeightElement. The k32.h local cast to qi2 is LocalDensity yielding a Density, reached through CompositionLocalsKt.getLocalDensity(). The ComposeUiNode.Companion getters return a node constructor and property setters, so Function0 and Function2 are the honest types for them.

I'm renaming to the real API rather than wrapping the odd names in helpers of my own. A wrapper would add one more indirection and still leave the types wrong. Going straight to the framework calls also makes the ComposerSetter.set arguments type-check against plain Function2. I'm keeping the variable names, the group keys such as -703865290, and the order of the setter calls. Those matter to how the composer tracks the node, so only types and callees change.

There are a few edge cases. Casting to Density has to keep the density.L(...) call that converts the inset. Whether that method exists under that name on Density still needs checking, and a compile check will catch it. I'm leaving the other opaque names in this file alone, including h83, cy1, ey1, wv8, fb6, z16, n78 and il9. Their meaning isn't settled by what I'm touching, and guessing would risk a change in behaviour. The test tag string "history.page" must stay byte-for-byte the same, because UI tests probably look it up by that string.

The same patterns show up in other places. Between them, FieldPagesScreen, SitePanels and ComposeMenuComponents build nodes by hand, use ly1.a for column policies, tag with k7a.a and read density through k32.h. I'm applying the same substitutions there, with the matching imports: ColumnKt, LayoutWeightElement, CompositionLocalsKt, TestTagKt and Density. That keeps the codebase consistent, so nobody has to learn two vocabularies for the same primitives. ComposeMenuComponents only needs the ColumnKt, LayoutWeightElement and TestTagKt imports, while the others also need CompositionLocalsKt and Density.

For verification, the existing UI tests that find nodes by "history.page" and the other tags should keep passing unchanged. A screenshot or layout test of the history screen should confirm two things. First, the list still takes the remaining height beneath the header, which is the weight-with-fill behaviour. Second, the top inset spacing is the same. The main guard is a clean build with no casts left to the old placeholder types, since a wrong guess about any mapping would show up as a compile or class-cast failure.